On the odds tab, a query that is still pending when the screen is rebuilt, for example on rotation, can answer into a view that no longer exists and break the tab. The tab should come back with the chosen cards, no stale result ("--%" for win), and no crash. Two smaller faults should go too. A lost connection leaves the spinning chip showing, unlike a timeout. A malformed server reply is treated as success and repaints the previous win, tie and lose values. It should report a server error instead.

The request queue in OddsFragment is made anew with each view in onActivityCreated, but nothing ties a pending request to the view that sent it. When the fragment's view is torn down and rebuilt, the old JsonObjectRequest can still deliver. Its listeners call getView(), set finConsulta, call pintaFragmento and touch imageViewFichaOdds, all against a view that is gone or new. I will tag each request with the fragment and, in onDestroyView, call cancelAll(this) and then stop the queue. Cancelling is the key step, because stopping alone does not stop an already-dispatched response from being delivered. Cancelling in onDestroyView rather than only onDestroy matches the queue's lifetime, which is per view. I still need to check what the existing onDestroy does with the queue once it has been stopped here.

Two error paths are also wrong. On a JSONException the code prints the stack trace and then carries on as if it succeeded, so it shows the old win, tie and lose values and runs the follow-up runnable. That reply should raise snackbar R.string.error_servidor, call reiniciar, and return early so nothing else runs. The NoConnectionError branch shows a snackbar but never hides the chip, while the timeout branch does. Both should hide it and keep the selection so the user can retry. The other error branch keeps clearing everything.

A Robolectric test should pick cards, send the query, and idle the looper until the chip is visible. It should then let the answer become due, recreate the activity, and assert that textViewWin reads "--%" and the first player card still shows the ace of diamonds.